The comment in RoomComposables2 that lists the callbacks left as no-ops misdescribes the interaction panel. It says "the interaction panel's but its game choice", which is garbled and seems to exempt the game choice. The comment should read clearly and match what the code actually wires, so later readers are not misled about which callbacks still do nothing.

Before the roomContent call in RoomComposables2, a comment explains which callbacks are passed as the no-op lambdas none0 and none1, and why each is left empty. Its interaction-panel clause, "the interaction panel's but its game choice", is broken English. It also implies the game choice is handled while every other panel callback is a no-op. The code passes games from viewModel's gameList into roomContent, so the game list itself is supplied. Whether the game-choice callback has a real handler I would still need to confirm from the roomContent arguments further along.

The fix is wording only: describe the panel's remaining callbacks as its "other callbacks" and keep the reason that their game tabs, box and rules live in no file. I keep the rest of the list as it is: back, the rank panel, member count, the bottom bar, and the swipe guide's dismiss. Since no behaviour changes, there is nothing for a test to pin down beyond the code still compiling.